The colour class in app.chart is named Color2. The name does not say what it holds, and it reads like a leftover or a duplicate, which confuses people working on the VML writers and colour transforms. We want it renamed to something that says it is a colour with an alpha channel. Every user across the writers and transforms should switch over, and behaviour must stay exactly the same.

Color2 shows up all over the code. There are casts in the property switches of ImageDataWriter, VmlShadowWriter, VmlStroke and VmlFill. There are constructions in the alpha transforms, InvertColorFilter, Units.ensureUnscaled and CellFactory.withOpaqueFill, and there are uses of the TRANSPARENT constant. The name says nothing about the layout. The constructors take either a packed int, (r, g, b), or (alpha, r, g, b), so ArgbColor describes the type well. I'm doing a straight rename rather than adding an alias or subclass. Keeping both names would leave two spellings of one type and casts that could disagree.

Nothing may change in meaning. ImageDataWriter's case 268 still builds a colour with 239 first, then blue, green and red taken from the packed value. The comment there calls 239 a leading component, which with the four-argument form is the alpha slot. Case 282 still swaps blue and red without that component. The casts still throw ClassCastException for wrong value types. Other files change too, and VmlShadowWriter, VmlStroke, VmlFill and CellFactory need the same import swap, and I still need to check that no reflective or string-based references to the old name remain. Tests should confirm that the emboss and recolor outputs, and formatColor's results, are unchanged for fixed packed inputs.